The ID type is moving out of the warranty coreapi client package into a shared queueapi client package. Code in this module still imports the old location, so it will break once ID is gone from there. Every reference should point at the new home so the build keeps working.

This file imports ID from com.ralnoro.analytics.mfg.warranty.coreapi.client, next to other coreapi imports such as SearchOption and the dview validators. The ID class is being relocated to com.ralnoro.analytics.mfg.queueapi.client. Here the fix is a single import line. The class name stays ID, so I expect no code in the body to change, assuming the moved class keeps the same API. That still needs a look. The other coreapi.client imports stay as they are, because only ID is moving.

I am not adding a temporary alias or re-export in the old package. A clean switch means nothing has to be deleted later. The cost is that every importer across core (analysis, project, ei, persistence, queue) has to change in the same step. One of those files also imports a warranty.queueapi.client class, which is a separate package. After the move, a full compile is the real check. Serialization or persisted data that names the class by its fully qualified name probably needs a check too.